A movie link that carries only the movie's internal id, such as a deep link of the form moncine://open/movie?internalCode=<id>, opens a movie page that never fills in. Today the page asks for the movie by its movie-data code. A link with only the internal id has no such code, and no movie object is passed in either, so the title and synopsis stay empty. Such links should open a full page showing the right title, synopsis and showtimes, the same as when the page is opened from a list. Shared or external links of this kind are currently broken.

Right now `request()` builds a `movieParams` from `mACMovieCode` and calls `getFusionnedMovie(movieParams, mMovie)` directly. The showtime dates are requested separately, using the current secondary locality's theater code and `mCCGMovieId`. When the fragment starts from a link that has only the internal id, `mMovie` is null and `mACMovieCode` is empty. The fusion call then has nothing to look up, and the page stays blank.

The internal id is still useful. The theater's showtimes feed can return the movie for `mCCGMovieId` at the current theater, and that movie carries its movie-data code. So I want to fetch a base movie first and then chain into the fusion. In the case where `mMovie` is null and `mACMovieCode` is empty, I call `getSingleMovie` with `movieCode` set to `mCCGMovieId` and the same theater code as `datesParams`. I map the `IApiResult<IFeedMovie>` down to its `IMovie`. In every other case the base is just `Observable.just(mMovie)`, which may hold null, and the existing behaviour stays as it is. A `flatMap` then builds the fusion params from `originalMovie.getCode()`, or from `mACMovieCode` when the movie is null, and passes `originalMovie` in as the movie to fuse.

I prefer this over reworking `getFusionnedMovie` to accept an internal id. It keeps the fusion logic in one place, and the extra request happens only in the case that needs it. The rest of the chain (`subscribeOn`, the `doOnNext` that stores into `movie[0]`, the dates) is unchanged. One edge case remains: if the movie isn't playing at the current theater, the single-movie lookup probably fails or returns no movie. The existing error view with its retry button should cover that, but it is worth checking. I also need to check that `getFeed().getMovie()` can't throw on an empty feed.

A test should open the deep link with only `internalCode` and confirm that it routes to `MovieActivity`. It should then check that the title matches the movie found on the first available date and that the synopsis is not empty. The needed imports are `IApiResult` and `IFeedMovie`.